The header comment explaining the start command has one line that runs far past the width of the lines around it. The sentence about the media store is tacked onto the end of the sentence about following activities. The comment should be rewrapped to match its neighbours so the documentation reads cleanly, with its wording unchanged.

The doc comment describes how the start command boots the app under Robolectric, follows each activity and answers the system's pickers, chooser, camera and permission prompt. One line ends the sentence about going back to the activity beneath with its result, and then begins the media-store sentence on that same line. That leaves the line much longer than the others. The two lines after it are wrapped to a narrower width, so the paragraph's right edge is ragged.

The text stays word for word. I end the line at "(with the result it gives)." and start the media-store sentence on its own line. I then rewrap that sentence and the rest of its paragraph to the width the neighbouring lines use. The option lines below, -Dstart.activity, -Dstart.extras and -Dstart.taps, stay as they are. Since only comment text moves, behaviour cannot change and no test is needed. The only thing to check is that the comment still opens and closes cleanly after the rewrap.